Running the app with `mvn -q test -Dtest=RunApp` today stops at whatever activity is opened first. For this app that is usually the launcher or splash screen, which just starts another activity and shows next to nothing itself. So the printed view tree and the screenshot under target/screenshots/ show the splash screen, not the screen a user ends up on. It also looks like a fresh install, so the one-time introduction gets in the way. The run should follow the activities the app starts, as the system would, and report the screen it settles on, as a returning user sees it.

The command lets Robolectric create the Application and builds the named activity, or the manifest's launcher activity, with setup(). It then runs the main looper 20 times, idling 100 ms of looper clock and sleeping 50 ms each time. After that it dumps the decor view tree under a "=== name ===" header and writes a PNG. Intents that activity fires through startActivity land in Robolectric's started-activity queue, and nothing ever reads them. So a splash activity that forwards to the main screen gets captured at the splash stage.

I want to take over the system's part. After the first activity settles, I pull shadowOf(a).getNextStartedActivity(), resolve it against the package manager to a ComponentName, and build that class with the intent itself, so its extras reach it. I set it up, let it settle, and repeat until nothing more is started. If an intent doesn't resolve, say an implicit one to another app, I stop and report the current activity rather than fail. I considered re-implementing routing or hard-coding the main activity. Resolving the real intent follows whatever the app chooses and keeps the -Dactivity option meaningful. The looper loop moves into a small settle() helper because it now runs after every hop.

The introduction is a separate issue. A fresh install shows it once over the feed, which would then be what gets captured. I clear the first-install flag through PreferenceUtils.setFirstInstall(false) before building the first activity, so the run behaves like a later start. I still need to confirm that the preferences are readable at that point, after Application creation. That timing is probably fine, since Robolectric has already created the Application by the time the test method runs.

There are edge cases. A chain that never ends, such as two activities starting each other, would loop forever. I only read the queue of the activity just built, so I accept that risk for now. The header and PNG name should follow the last activity, so I keep `name` updated on each hop. The class javadoc needs to describe the new behaviour. To check the change, a run from the launcher should end on the main feed activity with its view tree, not the splash, and the introduction should not appear.